The document action bar no longer lines up with the classes it relies on. Collaborators around it have been renamed or reshaped: the info-button click listener, the completion handles on the erase and download managers, the keyboard helper, the event-sending call on the data manager, and the activity's progress-before-request call. The bar still uses the old names and signatures, so it blocks the build. It should compile against the current APIs and keep working as before: the info button, download and erase, sending a comment, rating a document and the "@" user lookup.

Today the bar wires its info button with IndexedClickListener, action 9, bound to the details view. On download it hangs an EraseFinishedListener or a DownloadFinishedListener on a finishListener field of the erase or download manager, and it builds the DocumentationManager from content.getDownloadFiles(). It hides the keyboard with KeyboardUtils.hideKeyboardFromView. It sends the rating JSON with dataManager.sendEventJson. Before the "@" user lookup it calls activity.prepareRequest(). Neighbouring code already uses the newer forms. The chat key and click listeners call KeyboardUtils.hideKeyboard(activity, view), and the view holder has dropped IndexedClickListener. So these references are probably what stops this file from compiling.

My plan is to move each call site to its current counterpart and keep the surrounding logic as it is. The info button gets ActionClickListener from app.chat.listeners with the same index 9 and the same view. I need the import to be exact, because the view holder imports a different ActionClickListener from app.comments, and the wrong one would resolve silently if its constructor happens to match. The erase and download managers take an EraseHolder and a DownloadHolder through eraseHandle and downloadHandle. The keyboard call becomes hideKeyboard. The rating event goes through emitEvent with the payload string unchanged. The lookup calls showProgressOverlay before executeRequest, with the same ApiRequest and ResponseParser arguments.

One step is not a pure rename. The DocumentationManager constructor's fourth argument becomes content.isPendingDownload() in place of getDownloadFiles(). I should check what that parameter means now and confirm that passing the pending flag does not change which files are fetched. I also want to confirm that EraseHolder and DownloadHolder do what the old finish listeners did when a task ends, since the bar's UI state after a download or erase depends on that callback.

Everything else stays put: the isDownloaded branch, the network-availability checks with their AttentionDialog fallbacks, setOrder, the haptic feedback and toggleRatingBar. A test should check four things. The info button fires action 9 on the details view. A completed download or erase calls back into the bar the same way it used to. The rating emits "rate_document_request" with the same document_id and rating payload. An "@" query shows the progress overlay before it issues the user request, with the leading "@" stripped.